The EV installed charging station module detail screen has to be brought in line with the new Kotlin form of the shared API client, list adapter and config models, which other fragments in the app are also moving to. Right now the fragment calls free helper functions that take a ValretroApi.getInstance() argument. It also uses the adapter's setter method and the old field names of the module config model. The screen should build against the new interfaces. Its behaviour stays as it is: the same list setup, the same phase rotation and max current configuration, and the same smart device update.

Right now the fragment fills its list through adapter.setItems, using the view model's items or an empty list. It sends a charging station configuration by passing ValretroApi.getInstance() into a top-level configureChargingStation helper. It updates the smart device through a top-level updateSmartDevice helper in the same way. The module config is built with the named arguments moduleSerial and phaseRotation. The API client now exposes a singleton instance with member functions, and the adapter exposes items as a property. EVChargingStationModuleConfigModel now names its fields serialNumber and phases. So the current call sites no longer fit, and the old forms have to go.

The plan is to keep the calls the same and only change their form. Items are assigned to the adapter property with the same fallback, and notifyDataSetChanged is still called after. The requests go through ValretroApi.instance.configureChargingStation and ValretroApi.instance.updateSmartDevice with the same arguments as before, minus the leading API argument. The config model is built with serialNumber, maxCurrent and phases. I could keep thin wrapper helpers around the old names to make the change smaller. But the other fragments moving in step call members on the instance directly, so matching that keeps the code base consistent. The bindToLifecycle chaining and the subscribe handlers stay as they are.

The edge cases must still behave the same. maxCurrent can be null when the property or its value is missing. No update is sent when the smart device or its id is null, which safeLet handles. A missing view model still means the empty list. A test should pin down a few things. The built config carries the module serial, the selected phases and the stored max current, or null. Setting the adapter items gives the same list contents as before.